The news screen's view model handles the ad-loading outcome only internally, so whoever fetches the feed's ads elsewhere cannot tell it about success or failure. When the ads fail, the news must still show without ads. Make both outcomes reachable from outside.

Today SerNewsViewModel keeps its ad handling private. When ads fail, failureAds publishes SerNewsState.NewsContent with the current newsItems and an empty AdvertismentEntity, then hides the loading indicator. successAds walks the ad list and picks the pbskey according to whether selectedStation.id is "001000". Because both are private, an ad-loading path outside the view model probably has no way to feed its result in. The fix is to make successAds public and to add a small public entry point for the failure case that calls failureAds with ErrorEntity.Unknown. I do that rather than exposing failureAds itself, so callers need not build an ErrorEntity.

The callers that fetch ads still need checking to be sure they use these entry points. A test should cover two cases. After a failure, the news content arrives with an empty AdvertismentEntity and ShowLoading(false) is emitted. After a success, the right pbskey is used for station "001000" and for other stations.